In DispatchTask, two cases still refer to types by opaque names: the owner in case 10 is an i12, and case 23 uses vn4 and nk4. Readers cannot tell what these values are. The cases should name the intrinsic-measure-scope owner and the pooling-container listener and its per-view holder. Behaviour must stay exactly the same.

Case 10 casts ref.i to i12 and reads its u field as the gk2 cache. Case 23 removes the attach listener from the view, then takes the observer out of the list at nk4.i(view).a. The work is a rename across the project. i12 becomes IntrinsicMeasureScope, and it still carries u. vn4 becomes PoolingContainerListener. nk4 becomes PoolingContainerListenerHolder, whose i(view) makes the view's holder on first use and whose a is the listener list. DispatchTask has to follow these renames or it stops compiling. The comment in case 23 should name the holder type too.

I only swap types and do not add wrappers or helpers. Case 23 still removes the attach listener first, then the observer, and returns cj4.a. Case 10 still reads owner.u unchanged. Other code that uses i12, such as g12, RenderScope and the intrinsic overrides, probably needs the same rename. I should grep for any remaining users. A test should pin down that case 23 removes the observer from the view's holder list, and that case 10 still finds the owner's cache.